The toolbar-less base activity leans on an in-house helper package for its lifecycle callbacks and disposable tracking. It also registers itself with the lifecycle through an unclear method name. It should use standard RxJava and AndroidX APIs, so the screen base classes stay readable and consistent with each other.

Right now BaseNoToolbarActivity implements ActivityCallbacks from vendor.common and keeps a public observerManager typed as vendor.common.ObserverManager. In afterInit it registers itself with getLifecycle().OooO00o(this). That name says nothing, and the whole vendor.common dependency is what I want gone. BaseEnjoyActivity is getting the same treatment, so I'm keeping the field name observerManager and only changing its type to io.reactivex's CompositeDisposable. Subclasses that call observerManager.add(...) probably keep compiling. Any calls into ObserverManager-specific methods still need a look across subclasses, along with the method that clears the disposables, which may use a name CompositeDisposable doesn't have. ActivityCallbacks moves to app.ui and extends LifecycleObserver, so addObserver(this) is valid.

The Disposable import switches to RxJava's, so anything here that uses it has to type-check against the new one. The afterInit comment still applies: an override that skips super never registers the observer. A test should confirm that lifecycle events reach the activity after afterInit and that observerManager's disposables are cleared on destroy.